In LogRequestMapper.create, the local variable names do not match what they hold. The MlKitContext is called componentRegistry, the SharedPrefManager is called componentProvider, and there is an unclear context2. The names should describe their contents so the method reads clearly, with no change in behavior.

In create, the code casts the argument to an InferenceRequest and builds a RequestContext from the application context and that request. It then gets the application context a second time from the stored MlKitContext instance, looks up a SharedPrefManager, and passes both, with the request context and name, into a new InferenceProcessor. The names get in the way of reading this. An MlKitContext is called componentRegistry, a SharedPrefManager is called componentProvider, and a context that duplicates the first one is called context2. The logic is fine. Only the naming is the problem.

I'll rename them to mlKitContext, applicationContext and sharedPrefManager, so each name matches its type and role. The call order and the arguments to InferenceProcessor stay exactly the same. I'm tempted to merge the two getApplicationContext calls, one on a fresh getInstance() and one on the stored instance. That would change the code, not just the names, so I'm leaving both. Nothing outside the method depends on these local names, and no test needs to change, since behavior is identical.